When a publisher checks a salesperson's submitted work task and returns it with a reason, the return already reaches only that salesperson, and the other submission, 钱促销, stays 待验收. Today the return and its reason do not show up on the salesperson's own 任务完成情况 view of the task. The salesperson opens the task and cannot see that it was returned or why. The wanted outcome: after a return, the salesperson (S001, 张销售) opens the task from the ZSNRW tile, goes to the completion tab, and sees the status "驳回结果" with the publisher's reason, e.g. "冰柜未除霜".

The job test already covers most of the flow for Job 79. I open my work tasks by state and submit one as completed, and the counts follow. The publisher sees my text and state, and when he returns 张销售's result with a reason, his list goes back to 待验收(1) with 钱促销 still waiting. What it never checks is the other side. Once the return happens, 张销售 should see it on his own task, along with the reason the publisher typed. The documentation comment currently ends at "his return reaches me alone". It should also say the return arrives with its reason.

I think the cause is in how 张销售's task detail fills its completion tab. It probably shows his own submitted state and text, but it never picks up the publisher's return status or his reason from the backend. So the status and content fields on that tab, tv_task_apply_status and tv_task_apply_content, still show the submission as it was. The fix belongs in whatever builds that tab and maps its data, and probably in the backend Server fake too, so the return record holds the reason and hands it back to the submitter. I still need to check exactly where the reason is stored when the publisher returns a result.

For the test, I reuse the helpers the file already has rather than writing a separate path. I log back in as S001 with home and open ZSNRW through tapTile. The list loads asynchronously and page may throw before the fragments attach, so I wait until page 0 holds exactly one entry and swallow any exception while waiting. Then I tap the first row after the header count and open the activity that starts. I switch to tab 1 and assert that the status reads 驳回结果 and the content reads 冰柜未除霜.

One edge case is that only 张销售's record should carry the return. The existing assertion that 钱促销 stays 待验收 already pins that down on the publisher's side. The new check pins down that the returning reason text reaches the submitter exactly as entered, and that the status label is the return label rather than the completed one.